Several comments in the list adapter for material dialogs point at names that appear nowhere in the code: a_6.bk, b_10, nM, nJ, aU, dialog.c() and a_8. Anyone reading the adapter cannot tell what these refer to. They have to guess which builder field or dialog accessor each comment means. One comment also calls the row background a tint. Each comment should name the real accessor or builder field it describes, so the explanations match the code beside them. The adapter's behaviour must not change.

The adapter's code is readable on its own. getItemCount returns the size of dialog.getItems(), or zero when that is null. Rows are disabled through the "disabledIndices" builder field. Disabled titles use getItemColor() at 0.4 alpha. Radio buttons are tinted with the "widgetColor" field. Checkbox selection is read from dialog.getSelectedIndices(). Each inflated row gets its background from the md_list_selector attribute resolved against dialog.getContext(). Long clicks are only wired when the "listLongCallback" field is non-null. The comments explaining these rules, though, use short names whose meaning is unclear and which match no identifier in the file. So each comment has to be decoded against the line under it.

The fix is to keep every comment's claim and swap each unclear token for the identifier the code already uses. The null-items comment should say dialog.getItems(). The disabled-row comments should say disabledIndices and getItemColor(). The radio tint comment should say widgetColor for the checked state. The autoboxing note for checkboxes should say getSelectedIndices(). The long-click comment should say listLongCallback. The onCreateViewHolder comment needs more than a rename. It talks about "the tint from dialog.c()", but the code resolves a drawable and sets it as the row's background. I'll describe it as the md_list_selector of dialog.getContext(), applied once per inflated row. The once-per-row point still holds because this happens in onCreateViewHolder, not on bind.

I could instead delete these comments as redundant. But several carry information the code doesn't make obvious. One notes that equals relies on autoboxing, so values compare by number. Another says the first matching state set wins in the radio tint. A third says onLongClick is never called without a callback. Those are worth keeping, so I rewrite the names rather than drop the comments. I'm not touching the builderField string lookups themselves. Changing how fields are read would be a behaviour change, and that's outside this task.

Comments elsewhere in the project probably use the same kind of unclear names. Examples are a Single.a mention near an error fallback, a "kn" cast note where the code casts to LifecycleOwner, and a header-count comment that refers to an internal field. These should get the same treatment in the same pass so the wording is consistent. Whether any further comments need it still needs a look.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that nothing moves. Existing adapter tests should still pass unchanged, and the build should produce identical logic. If I want a guard, a test can confirm the documented rules. Those are: zero rows for null items, disabled rows only for listed indices, and no long-click listener without listLongCallback. That keeps the comments and the behaviour they describe tied together.